The fans list screen's pull-to-refresh and load-more code talks to its refresh layout through cryptic single-letter calls like `a()`, `c()`, `e()` and `f(true)`. Its callbacks also take an opaque `j_2` parameter type. Nobody reading it can tell which call finishes a refresh, which ends loading, or which marks the last page. That makes paging bugs hard to spot.

The screen should use the refresh library's readable public API, the same way the other screens that share this layout are being brought into line. Refresh, load-more and end-of-list behaviour should stay exactly as it is today.

Right now `LiveFansListFragment` registers two listeners through the overloaded `refreshLayout.a(...)`. `onRefresh` and `onLoadMore` take a `com.scwang.smartrefresh.layout.a.j_2`. In the load callback, a refresh clears `fans` and calls `c()` then `f(true)`, a load-more calls `a()`, and a page that is null or has fewer than 20 items calls `e()`. All of it works, but none of the names say what they do. The same pattern runs through the other dialogs and `RefreshStatusViewManager`.

I am mapping each call to its named counterpart, using the mapping the sibling files already use:
- `c()` becomes `finishRefresh()`
- `a()` with no arguments becomes `finishLoadMore()`
- `e()` becomes `finishLoadMoreWithNoMoreData()`
- `f(boolean)` becomes `setEnableLoadMoreWhenContentNotFull`
- the two `a(listener)` overloads become `setOnRefreshListener` and `setOnLoadMoreListener`
- the callback parameter becomes `api.RefreshLayout`

I keep this a pure renaming rather than restructuring the fragment around the library's listener interfaces directly. The existing `FansListLoadMoreListener` and `FansListRefreshListener` helper classes stay put, so the surface area stays small.

One thing needs care. The old code passed both helpers to the same overloaded `a`, so which registration is which depends on each helper's type, not on its class name. As I'm about to write it, `FansListLoadMoreListener` goes to `setOnRefreshListener` and `FansListRefreshListener` goes to `setOnLoadMoreListener`. The names look crossed. Before settling it I need to check which interface each helper implements and which fragment method it forwards to. If the pairing turns out inverted, I'll correct it rather than keep it.

The paging logic itself stays unchanged: `pageIndex` reset to 0 on refresh, incremented before load-more, and the `< 20` end-of-list check. A test should pin down five things:
- A refresh stops the refresh animation and replaces the list.
- An empty first page shows `view_empty`.
- A load-more appends and stops the loading indicator.
- A short or null page switches the footer to no-more-data.
- Pulling down triggers `onRefresh` and scrolling to the bottom triggers `onLoadMore`, which would catch any crossed listener registration.